When a lightweight AWT component is embedded in the glyph tree and painted through the adapter, it gets whatever font the surrounding tree last left in the Graphics, not the font the component itself reports. A component set up with its own typeface, style or size therefore prints and displays in the wrong font, depending on what was drawn before it. Embedded components should always paint with their own font, so the output does not change with tree order. The colour handling should stay as it is.

Today paintComponent in LightweightComponentAdapter sets the component's foreground and background from the current context colours. It then makes a child Graphics with graphics.create clipped to the component's place and size, and hands it to the component's paint. A child Graphics inherits the parent's font, and nothing resets it. So the component sees the font left by the last glyph that drew text, and its own getFont is ignored. The doc comment even says it paints "with the current font", which is the behaviour to change.

The least intrusive fix is to set the child Graphics' font to _AWTComponent.getFont() right after it is created and before paint is called. Changing the font on the child leaves the parent graphics untouched, so glyphs painted afterwards are not affected. Pushing the tree's font into the component with setFont would be the wrong direction. Colours keep coming from the context, and I'll update the comment to say "its own font and the current colors". One edge case: a component whose getFont returns null. Setting a null font on a Graphics is probably ignored by AWT, but that is worth a look.

For the test, in PSFacadeTest I'll add a Component implementing LightweightInterface that returns a distinctive font (bold Monospaced, size 23) and records g.getFont() in paint. I'll put it in a Path through InsertGlyph with the adapter, build and print via PSFacade onto the image print job, and assert that the recorded font equals the component's own.